Tapping the call icon on a team member, or a dealer's sales number, never asks for the call permission on a fresh install. The user is sent straight to the app settings page. The first tap should show the system permission dialog, and settings should be the fallback only after that.

In CallClickListener, when the call permission is missing, the code asks for it only if ActivityCompat.shouldShowRequestPermissionRationale returns true for the host activity. The host is the parent activity when the list runs as a tab, otherwise the list itself. That platform call returns false before any request has ever been made, and also after "don't ask again". So a fresh install can't be told apart from a permanent refusal, and the user lands on the settings page without ever seeing the dialog. DealerInfo has the same check and the same flaw. I'm adding DealershipApplication.firstPermissionRequest(permission), which I expect to report true only the first time it is asked about a permission. I'll OR it ahead of the rationale check in both places, keeping request code 103 here.

Tracking the first ask in one shared place keeps the two screens consistent, which a per-activity flag would not. The tests should pin down that the first tap starts ACTION_REQUEST_PERMISSIONS for CALL_PHONE. They should also check that after a denial, a second tap goes to the settings page without a new request: the last requested permission stays the same object and the toast still appears.